The new-version guide adapter has stopped building. Its calls that push the guide title and the last-page header image below the status bar name a parameter of `CommonViewBindingAdapter.setMarginStatusBarHeight` that does not match. The guide should compile again, and both views should keep their status-bar margin.

`NewVersionGuideAdapter` calls `CommonViewBindingAdapter.setMarginStatusBarHeight` in two places. The first is for the `title` view after it stretches the header to the usable screen height plus the status bar height. The second is in `lastUi`, for `item_header_guide_last_iv`. Both pass `true` through the named argument `isTopMargin`. The compiler rejects a named argument that is not a declared parameter name. The helper's boolean parameter is probably named `need`, so both calls are likely what breaks the build. I'll confirm the signature before editing.

I'll keep the argument named and change it to `need = true`. A bare positional `true` would hide what the flag means. Renaming the parameter inside `CommonViewBindingAdapter` would affect every other caller, and maybe data-binding attributes too. The value stays `true`, so the margin behaviour should not change. I still need to search the project for other `isTopMargin =` callers. To check the fix, the module must compile. On a notched device, the guide title and the last-page image should sit below the top inset.